Several form screens, including the item form, keep their fill-width layout modifier in locals typed as the concrete fill element class from the Compose layout package rather than as a plain modifier. Each of these files imports that layout class just for the declaration. The text-field change callbacks are built from a callbacks class whose short name says nothing about what it does. I want these screens to depend only on the general modifier type and to use a callback class with a descriptive name, so the form code is easier to read and less tied to layout internals. Behaviour must stay exactly the same.

In the item form content, the value from `androidx.compose.foundation.layout.d_2.a` is stored in locals typed `FillElement` in several places: `fillWidth` near the top of the layout, `sortRowModifier` for the sort chip row, `actionRowModifier` for the action row, and two more `fillWidth` locals around the upload button and the text fields. None of these locals is ever used as a `FillElement`. They are passed to row setup, to `x0_2.p` for the upload button, to `c6_2.a` for the name field, and to `d_2.c(fillWidth, 120)` for the description field's height. Those are all places that take a modifier. The only reason the file imports `FillElement` is these declarations.

The need is about coupling and readability rather than a runtime fault. Naming the concrete element class ties this screen to a layout class that is probably an implementation detail of the layout package. It also keeps an extra import alive. `s0.q_2` is the modifier type the rest of the code already uses. `LoginCardContent` passes `fillWidth` into `c_2.m` and gets back an `s0.q_2`, and `d_2.c` is already called with the plain `modifier` in this same file. So declaring the locals as `s0.q_2` states what they actually are and lets me drop the `FillElement` import. I could leave the declarations alone and only tidy the import, but the import can't go until the declarations change. Using the general type is the honest declaration anyway.

The second part is the callback class `ui.callbacks.q1_2`. Here it is built as `new q1_2(11, model)` for the name field, `12` for the description, and `10` for the value field. In `StatusDropdownContent` it is `9`, and in `LoginCardContent` it is `6`, `7` and `8`. It clearly adapts a view model function into a field's change callback, picked by an integer, but the name hides that. I'm renaming it to `ViewModelFunctionAdapter`. I'm keeping its constructor shape exactly as it is, an integer selector and the target object, so every call site changes only in the type name. Reworking it into separate named callbacks would be a larger, riskier change that touches dispatch logic I don't want to disturb here.

The edge cases are mostly about assignability. `d_2.a` must be assignable to `s0.q_2`, which it probably is, since the fill element is a modifier element. Each receiving parameter must accept `s0.q_2`: `x0_2.p`, `c6_2.a`, `d_2.c`, and the row measure setup. I still need to check each signature, but they are very likely typed as modifiers already. For the rename, the integer selectors must stay untouched. If any number moved, a text field would silently update the wrong piece of state.

Other files have to change alongside this one. The class rename itself goes in the `ui.callbacks` package. `StatusDropdownContent` and `LoginCardContent` construct the callback and need the new name. `LoginCardContent`, `SettingsScreenContent` and `ComposableContent` also hold `FillElement` locals and lose that import. I'll search the whole project for any remaining `FillElement` locals or `q1_2` references so nothing is left pointing at the old name.

For tests, the build compiling is the first check. Beyond that, I want tests that typing into the name, description and value fields updates the matching state in `ItemFormUiState`, and likewise for the login custom URL, username and password fields. That pins the selector numbers to the right functions. A layout check that these fields and rows still span the full width would confirm the modifier is unchanged in effect. The enabled flags also need to stay driven as before: `!isSaving` on the text fields, and `!isUploading` on the upload button.